On the payment screen's change-weight dialog, typing a very large whole number such as 99999999999 breaks the weight check instead of showing the usual "请输入1-30范围内的数字" range error. Oversized weights should get that same error, and a test should pin it down.

In ReceivePaymentViewModel, the weight dialog first checks for empty input and then for a match against a digits pattern. Only then does it compare Integer.valueOf(content) against 30 and 0. A string of digits that passes the pattern can still be larger than an int can hold, so Integer.valueOf throws NumberFormatException. The user then never sees the range error, and the app probably crashes. Comparing with Double.valueOf instead parses any such digit string and gives a value above 30, which falls into the existing error branch. I choose this over catching the exception because it keeps the chain of checks as it is. It also keeps 0 rejected, since a zero value still gives the same message.

For the test, I want a helper in ReceiveTaskTest that other test classes can import statically. It fills R.id.edit_text in the current dialog and clicks positive_btn. It then returns the error text of the TextInputLayout at text_input. That needs the TextInputLayout import. ReceiveTaskDetailTest can then open the payment screen, press modify, enter "99999999999", and assert that the range message comes back.